Several methods on MainActivity and SongAdapter have names that do not match what they do, and that makes the fragments calling them hard to follow. The method that only refreshes the song shown in the bottom panel is named as if it refreshed ads. In SongAdapter the field and setter for the overflow-menu ("more") listener are called click listeners, while the row-tap listener is stored as the "more" listener. Other MainActivity entry points have similarly misleading names. Rename these so each name says what it does, with no change in behaviour.

SongListFragment calls ((MainActivity) getActivity()).refreshAds() in several places: after removing a song, after replacing an updated song in PlayerState.playlist, after rebuilding shuffle order when playback starts, and after play-next or add-to-queue. All that method does is call panelFragment.refreshSong(). Nothing about ads takes place. The name suggests a side effect that does not exist. Anyone reading the queue logic could think the ad code depends on shuffleOrder changes.

The adapter has the same kind of mismatch. SongAdapter keeps the OnItemClickListener passed to its constructor in a field named moreListener, and uses it for row taps. It keeps the ItemMenuListener in a field named clickListener, and that field fires onMoreClick from the more button. The setter is setClickListener, but what it sets is the menu listener. I could rename only the setter. That would leave the field names swapped, and the bind code would still read backwards. So I swap both fields and rename the setter to setMoreListener. Then the constructor argument is stored as clickListener, and the more button checks moreListener. The call in SongListFragment becomes adapter.setMoreListener, and MusicListFragment, which uses the same adapter, needs the same change.

On the MainActivity side, refreshAds becomes refreshPanelSong, and its body stays as it is. Every caller has to move with it, including the MediaLibrary helpers that add to the queue or insert play-next, and possibly other callers I still need to search for. The same pass renames other confusing MainActivity members. queueSong becomes updateSongInList, with its boolean called isNew. updateSearchFragment becomes refreshPlaylists. refreshLibrary becomes refreshFavorites where favorites change. The pending-refresh flags are renamed after what the back-stack listener does with each one. The equalizer path currently reads the audio session id from a method called getPlaybackState, which looks like a real bug even though it returns the session id. Giving it the name getAudioSessionId removes that trap.

Because this is purely a rename, a test should confirm that behaviour does not change. A row tap should still start playback at that position. The more button should still open the menu for the position it reports at click time. Removing a song, play-next, and add-to-queue should each still refresh the panel's current song, and the search hint count should still reflect the full list. The project should compile with no leftover references to the old names.